Several calls that open the app's SharedPreferences files pass a bare 0 as the mode argument, and some permission checks compare against a raw 0 with hard-coded permission strings. A reader cannot tell at a glance what these numbers and strings mean. The code should say what it intends, naming the private mode and the granted-permission result explicitly. Behaviour, file names, keys and stored values must stay exactly as they are, so existing users keep their settings, location and onboarding state.

In AppPreferences, every access to the "LastSent" file goes through getSharedPreferences with a mode of 0. That happens in the main settings block, setForceUpdate, saveNotificationSettings, isForceUpdate and hasSettingsChanged. The same bare 0 shows up in other classes that open "OnboardingKey", "Location", "SentLocation", "UserIdentity" and "apprater". OnboardingState also passes literal permission strings to checkSelfPermission and compares the result with 0. All of this works, because Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. The problem is only readability: the intent is hidden behind magic numbers.

I'll replace each 0 mode with Context.MODE_PRIVATE. In OnboardingState I'll use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager there. AppPreferences already uses Context, so it probably needs no new import, but I should confirm that. I'm choosing the framework constants instead of a shared helper or a local constant for the preferences file. A helper would also invite renaming the file names, and any change to the name strings would orphan stored data. The strings "LastSent", "force_update" and the rest stay untouched.

Since the constants have the same values as the literals, nothing changes at runtime: the same files, the same mode and the same permission results. I still need to search the rest of the project for other getSharedPreferences(…, 0) calls so the cleanup is consistent. A test can pin down that setForceUpdate followed by isForceUpdate returns true, and that values written before the edit are still read back afterwards, for example the saved location and the onboarding flags.